The PCM output method in AudioDecoder is named `writeData2`. The numeric suffix implies an older variant that no longer exists, and it makes the code harder to read and search. Give the method a plain, clear name so that callers and comments read naturally.

The public final method `writeData2(OutputStream, short[], boolean)` writes decoded PCM to the stream. It is posted from the decode loop through `fileHandler`, and the comment beside `lock.wait()` names it as the thing that ends the wait on EOS, stop or an exception. The "2" suffix carries no meaning, so I rename it to `writeData`. The body stays as it is, including the early path for `stopped` or a null buffer that still wakes decode. I keep the signature identical rather than adding a wrapper or deprecated alias, because a second name would bring back the same confusion.

Inside this file, the runnable posted to `fileHandler` and the wait comment both need to use the new name. The method is public, so I still need to search the project for outside callers. If any exist, they probably break at compile time rather than silently. Since behaviour does not change, a test only has to confirm that decoding still finishes and unblocks the wait on EOS and on stop.